The paged lookups in BaseDao hand back rows in whatever order the database returns them. Callers that page through results need a stable order by a column they choose, ascending or descending. Without that, pages can shift or repeat between offsets, and lists show in no reliable order.

Right now findFromOffsetByLimit passes straight through to findFromOffsetWithLimitByColumns. That method builds an ORMLite QueryBuilder, sets offset and limit, and adds equality filters for the columns map when it is non-empty. It never sets an order, so offset paging has no defined sequence.

My plan is to add overloads that take an orderColumn and an ascending flag, and to call builder.orderBy only when orderColumn is non-null. The existing signatures then delegate with null and true, so current callers keep their present behaviour. I prefer overloads to changing the existing signatures, because callers elsewhere probably rely on them. A null column means no ordering at all, not a default order. Column names are passed to orderBy as given, so callers must use real column names.

A test should check that ascending and descending order reverse across pages. It should also check that the null case behaves as it does today.